The command-line converter accepts -levelMin and -levelMax, but they do not restrict which rows are written by level. Running with "-levelMin 2 -levelMax 2" should write only rows of level 2, with both bounds included. Separately, advanced-search translation should still work when the rules file has a line too short to hold the searched column. Such a line should simply hold no rule for that column.

Today CommandLineConverter passes the -levelMin value to setDepth and the -levelMax value to setTabChar, so the options change formatting instead of choosing rows. I am switching them to dedicated level bounds on the converter, inclusive at both ends, and fixing the comment that describes them. Reusing depth or the tab character would keep two unrelated meanings tied together, so separate setters are the clearer fix. The converter itself has to apply the bounds when it writes rows, and that still needs a look. For the rules file, a line with fewer fields than the searched column probably runs past the end of its split array. That line should count as holding no rule for that column.

The converter test should run with -file vocabulary.txt and level 2 for both bounds. It should check that the horse/cheval row appears and the dog/chien row does not. It should also reload cmd-out.txt and confirm it gives a 6-row tree. The translate test should write a temporary rules.txt with a header of french;english, a one-field line and a two-field line. It should then check that "cats" from column 1 to column 0 still gives "chat", and delete the file in a finally block so other tests are not affected.